The debug screen's "APPVersion" entry always shows "1.0.0(1)", whatever build is installed. It should show the real version name and version code of the running app. That way, anyone looking at the debug info can trust it when reporting or checking a build.

In DebugActivity, the info list passed to infoAdapter.submitList builds one DebugInfoBean per row. Most rows read live values from utility classes: ScreenUtils and SizeUtils for the PX and DP rows, and DeviceUtils for SYSVersion, Development and Device. The APPVersion row is the only one with a literal string, "1.0.0(1)". That text goes stale as soon as the build version changes.

The neighbouring SYSVersion row already uses a "name(code)" format built from DeviceUtils getters. I'll do the same here with AppUtils.getAppVersionName() and AppUtils.getAppVersionCode(), since AppUtils probably comes from the same utility library as the classes already in use. That keeps the display format unchanged and avoids reading PackageManager by hand. I still need to check that AppUtils is imported in this file. A quick check on a device should confirm the row matches the versionName and versionCode in the build configuration.